The app turns the stored "theme_mode" preference into an AppCompat night mode in two places: at application start and when the theme is cycled in settings. Each place has its own copy of the same mapping. The goal is a single source for this, so that startup and the settings toggle cannot disagree about what "dark", "light" or an unknown value means. Nothing the user sees should change.

At the moment, Application.onCreate reads "theme_mode" from MiroBexApi.prefs and passes a when-expression to AppCompatDelegate.setDefaultNightMode. It maps "dark" to MODE_NIGHT_YES, "light" to MODE_NIGHT_NO, and everything else, including null, to MODE_NIGHT_FOLLOW_SYSTEM. cycleTheme in the settings helpers repeats that block word for word. I could have startup call into the settings code, but cycleTheme also writes the preference and schedules refreshRows, which is wrong at startup.

So I am pulling out a small top-level applyThemeMode(mode: String?) in com.mirobex.app.util, next to cycleTheme. Both callers will use it, and Application no longer needs to import AppCompatDelegate. The behaviour stays the same: null and unrecognised strings still follow the system, which matches the comment in cycleTheme. A test should check all three branches through the helper: "dark", "light", and both null and an arbitrary string giving FOLLOW_SYSTEM. It should also confirm that startup with each stored value gives the same night mode as before.